When a user removes a style from their favorites, the favorites list does not change. The coroutine behind this action writes the favorite through the DAO's insert path instead of deleting it. The favorite's row should be deleted by its id, so that unfavoriting really removes the entry and stays removed. The existing no-op behaviour should be kept when there is no dbHelper or no DAO.

At present SaveFavCoroutine takes the favorite in item, and if the adapter has a dbHelper and a non-null DAO it opens a transaction on roomDb. Inside it, the coroutine gets a statement from dao.insertAdapter, binds favItem with s(), and runs it with E(). So the delete action actually performs an insert. The favorite row is never removed, which is why unfavoriting has no effect. The transaction structure is correct as it is. The outer finally calls k() whether or not the write throws, n() runs only after a clean write, and the inner finally releases the statement with p(). I keep all of that and change only what the statement does.

FavListDao needs a second adapter beside insertAdapter. Its query is "DELETE FROM `FBubbleFavList` WHERE `id` = ?", and it binds only getId() from the EntityFavListForBubble row. I use this dedicated adapter rather than repurposing the insert one, because other callers probably still rely on the insert for adding favorites. In the coroutine I switch to dao.deleteAdapter and run the statement with executeUpdateDelete(). Deleting an id that does not exist simply affects zero rows.

A test should insert a favorite, run the coroutine on it, and check that the row is gone. It should also check that nothing happens when the adapter has no dbHelper or the DAO is null.